The database's DAO accessors are named backwards. Stock lookups such as the search suggestions go through `newsDao()`, and news reads and writes go through `stockDao()`. A comment in `MainActivity` even has to explain that `stockDao()` is the NewsDao. This misleads anyone reading or extending the code. Each accessor should return the DAO its name describes, and every caller should use the correctly named one.

Today the search adapter fills its suggestion list by calling `findExact`, then `findLike` with a `keyword%` pattern, then `findLike` with a `%keyword%` pattern, each with a limit of 10, and drops case-insensitive duplicates. An empty or null keyword loads `getStocks(10)` instead. All of these are stock queries, yet they are reached through `db.newsDao()`. The news code does the mirror image: `findByLink`, `findByExAndCode` and `insertAll` on `NewsEntity` go through `stockDao()`. So the mismatch is in the accessor names, not in the queries. I could rename the DAO types to match the accessors, but the entity types are already right (`StockEntity` and `NewsEntity`). Fixing the accessor names is the smaller and more honest change. I will also reword the apologetic comment in `MainActivity` so that it names `newsDao()`.

The accessor declarations themselves probably sit in `StockDatabase` and still need a look, so that the two methods swap cleanly. I need to update every call site together, or the code won't compile. That covers the adapter, `StockManager`, `StockDataLoader`, `MainActivity` and the tests (`DaoTest`, `StockManagerTest`, `UpdateTest`). Query arguments, limits and the dedup loop in the adapter stay exactly as they are. The tests should pin down that `stockDao()` answers `findByCode` and `getStocks`, and that `newsDao()` answers `findByLink` and `findByExAndCode`, so the names can't drift back.